The reply notification list screen is out of step with the shared code it builds on. Its overrides for the list adapter, the row holder and the input-layout callback, and its calls that open the strategy and post detail screens with a target comment, use member names the shared types and those screens probably no longer declare. The screen should build again and keep its behaviour. Tapping a notification should still open the right detail screen at the replied comment.

Today the activity overrides hideInputLayout() to set layoutInput to GONE. Its adapter overrides bindViewHolder(item, holder) and passes the item to ReplyHolder.bindItem, while the holder itself overrides bind(data). The click handler picks a detail screen from getPost().getCate(): 1 opens StrategyActivity, 2 opens PostActivity0, 3 opens PostActivity1, and any other value leaves the intent null, so nothing opens. Each screen is built through newIntentWithComment(context, pid, rid). With @Override in place, every member that does not match a declared name stops compilation. So the fix is to adopt the names the other side uses: refresh(), bindItemViewHolder, bindItem on the holder, and newIntent with the same three arguments. I could add old-name aliases in the base types instead, but that keeps two names for one hook. PostBaseActivity is getting the same kind of alignment (show3, doShare, setLoadStatus, setLoadMoreListener, a typed PageLoaderAdapter), so matching names here is the consistent choice.

The bodies stay as they are. refresh() still only hides layoutInput, though the name does not describe that and is unclear. The category-to-screen mapping and the null case stay too. Before relying on it, I need to confirm that each three-argument newIntent still uses the rid to jump to the comment, not just the post. A test should check that each category opens its screen with the matching pid and rid, that an unknown category starts nothing, that rows bind their text, and that the input row hides.